Shaking the app opens the bug report screen without a screenshot: the screenshot option is disabled and reads "No screenshot". The report should include a JPEG screenshot of the window, and the test should check that it does. It should not treat the missing screenshot as a Robolectric limitation.

The test currently asserts that `reportData.shot` is null and that `screenshotBox` is disabled with the text "No screenshot". The comment blames PixelCopy returning no pixels under Robolectric. But in `CaptureHandler` the bitmap is compressed on the `BugReporter` executor into a `FileOutputStream` on `file`, and nothing creates the file's parent directory first. When that directory is missing, opening the stream fails, `written` stays null and the report ends up with no screenshot. That is probably the real cause, not the pixel copy.

I'll call `mkdirs()` on the parent just before opening the stream, inside the executor task so it stays off the caller's thread. Its return value doesn't need checking, because if the directory still can't be made, the stream fails as before. The test should read the bytes of `shot` and check that they start with the JPEG marker 0xFF 0xD8. It should also assert that `screenshotBox` is enabled.